The card expiry check in the payment sheet only accepts two-digit years from 22 to 30. Valid cards expiring after 2030 get rejected, and cards that expired earlier in the current year or before slip through. Expiry should be judged against today's date instead.

Right now the expiry validation in CardPaymentSheet takes characters 3–4 of expiryField as a two-digit year and throws NumberFormatException when the value is below 22 or above 30. That exception reuses the parse-failure path. The window is hardcoded, so it goes stale: a card valid into the 2030s fails, and a year that has already passed still passes while it stays inside the window. The month is never considered at all. I'll get the current two-digit year from Calendar and reject any year below it. When the year matches, I'll also parse characters 1–2 as the month and reject it if it comes before Calendar.MONTH + 1, since that field is zero-based. I'm not adding a new upper bound, so far-future years are accepted.

Edge cases: the current month itself must pass. A non-numeric month throws NumberFormatException inside the same try, so it lands on the existing failure path. The year comparison uses mod 100, which is fine until the century rolls over. Tests should fix the clock and check the current month/year (accepted), the previous month of the same year (rejected), a past year (rejected), and a year after 30 (accepted).